Mood check-ins can't be loaded together with their questions. The shared query code that reads a check-in with its content expects the mood check-in DAO to provide a uuid converter and a way to fill in each check-in's questions, and the DAO provides neither. Each check-in should come back with its questions in their set order, each carrying the question, its choices, and the answer once one is given.

The mood check-in DAO currently has its generated queries but nothing the shared dispatcher can use for the with-content read. The dispatcher's case 21 reads a `cache` uuid converter off the DAO, as the journal answers and journal template DAOs now provide for their own cases. Case 20 makes a first pass over check-ins, then hands off a map from each check-in's uuid text to an empty `ArrayList<MoodQuestionWithContent>`, expecting the DAO to fill the lists. The meditation DAO gets the same kind of loader, `loadBreaks`, so I'm following that pattern: a public `@JvmField` converter and a `loadCheckInQuestions(connection, map)` that loops over the map entries.

For each check-in I select its rows from mood_check_in_questions ordered by position and map each cross-ref into a `MoodQuestionWithContent`. The question is required: if its row is missing I fail with Room's usual "Relationship item 'question' was expected to be NON-NULL but is NULL" message. The question then goes through `readQuestionWithChoices` so its choices come along. I need to confirm that helper and `queryList` behave as I assume. The answer is optional, so a null `questionAnswerUuid`, or a uuid with no matching row, gives null.

One query per key is simpler than batching with IN and matches `loadBreaks`, though it costs more round trips when there are many check-ins. A test should pin down:
- the order by position,
- that rows are appended to the existing lists,
- the null-answer cases,
- the failure when a question is missing.